The DAD parser and its callers identify the three DAD kinds (Xcolumn, Xcollection with an SQL statement, Xcollection without one) using bare integers 0, 1 and 2. Tests and callers also compare against named AdminDADObject constants. Nothing ties the two together, so a mismatch would go unnoticed. Every place that picks or checks a DAD kind should use one shared set of names, so the meaning is clear and stays consistent.

Right now DADParser's type logic returns 0 for Xcolumn. It returns 1 when an Xcollection has a non-empty sql_stmt and 2 when it has none. The build switch dispatches on `case 0/1/2` to buildXMLColumn, buildXMLSQL and buildXMLRDB. Callers construct it as `new DADParser(0)`: AdminDADObject's constructor, its buildXML, and its parse. DADXcollection_node keeps a static xCollectionType defaulting to 1 and tests `== 2` for RDB handling, with a comment that spells out 1 = SQL and 2 = RDB. Meanwhile the test already asserts `AdminDADObject.SQL` against getType(). Correctness therefore quietly depends on AdminDADObject.COLUMN, SQL and RDB equalling 0, 1 and 2. I want every producer and consumer of the type to go through AdminDADObject.COLUMN, SQL and RDB. I prefer that to inventing an enum or duplicating constants in DADParser, because AdminDADObject already owns them and already uses COLUMN in buildXML's check.

The switch needs those names to be compile-time constants for the case labels. I expect they are static final ints, but that still needs a look. The old comment in DADXcollection_node can stay as a hint, and I'll reword "Outside mode 2" in the RDB comment to name RDB mode. The tests should use COLUMN when building parsers, so they pin down that a plain Xcolumn round-trips and that an Xcollection with SQL_stmt reports SQL. Other users of the literals probably exist in files I'll grep.